When a video call screen is opened without a nickname extra, the caller's name shows as the literal text "null" rather than falling back to the uid. A missing nickname should display the uid, the same as an explicitly empty nickname already does.

In the try block of VideoCallActivity, uid, nickname and headImageName are each built by concatenating the empty string with getStringExtra. When an extra is absent, that yields the four-character string "null", not an empty value. The comment above the block says as much and notes that the later isEmpty check only catches an explicitly empty nickname. So a caller that never sends "nickname" ends up with "null" on screen instead of the uid fallback.

I'll read the nickname extra into a local variable and map null to "" so the existing isEmpty fallback to uid applies. I'm leaving uid and headImageName as they are, since the ask is only about the nickname display, and I'll update the comment to match. One thing to check is whether anything downstream expects nickname to be the string "null". A test should pin three cases: a missing nickname extra shows the uid, an empty one shows the uid, and a real nickname is kept unchanged.